While the main screen is open, the app's shared network availability state does not follow the device's real connectivity. When the connection drops or comes back, the app keeps reporting the old state, and anything that depends on it acts on stale information. The state should update whenever the system announces a connectivity change, for as long as the main screen exists.

MainActivity currently sets up tabs, dialogs and helpers in onCreate and tears them down in onDestroy. Nothing in it listens for connectivity changes, so AppState's stateLiveData is never refreshed while the user stays on this screen. There is a ConnectivityReceiver in app.network3 that presumably writes into AppState when it receives a broadcast. I intend to keep one instance of it as a field, register it for ConnectivityManager.CONNECTIVITY_ACTION right after super.onCreate, and unregister it in onDestroy before super.onDestroy. Tying the receiver to the activity's lifecycle matches the stated scope, which is the lifetime of the main screen, and avoids a process-wide registration. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms require an explicit export flag, and this one works across API levels. I still need to check that ContextCompat is already imported. Registration and unregistration must stay paired. onDestroy unregisters unconditionally, so registration has to happen on every onCreate, including when the activity is recreated.

For the test, in MainTabsTest I start the app, set up MainActivity, send a CONNECTIVITY_ACTION broadcast and idle the looper, then read isAvailable. It should be false while offline. After going online and broadcasting again, it should be true, and the activity should not be finishing.